The wallpaper adapters and the wallpaper detail screen are harder to read than they need to be. A field spells out the full ad class path, and several locals are declared on one line and assigned on the next. The code should be tidied with no change in behaviour.

In AdapterWallpaperRecent the interstitialAd field is typed as com.google.android.gms.ads.InterstitialAd. Inside the delayed Runnable, the Intent is declared and then assigned to a new ActivityWallpaperDetail intent on the next line. AdapterWallpaperFavourite has the same two patterns. ActivityWallpaperDetail.SharingToSocialMedia declares image and mediaFile bare and assigns them further down. None of this is wrong, only noisy. I plan to use the simple name InterstitialAd and to declare each local at the point where it is initialised.

The risky part is the type name. The short name has to resolve to the gms class. I still need to check each file's imports and add com.google.android.gms.ads.InterstitialAd where it is missing. A full path sometimes exists because another InterstitialAd is imported, so if any file has a clashing import I keep the full path there. The extras on the Intent (FOLDER_NAME, plus POSITION in the recent adapter) and the startActivity call stay exactly as they are. There is no new logic to test. The check is that the project compiles and that tapping a recent or favourite wallpaper still opens the detail screen with the same extras.